A step processor definition cannot currently take on the values of another definition. To edit or restore a region's configuration, a caller needs to copy one step processor definition's settings onto an existing one. The target must then be flagged as changed so that the copied values are saved.

Today the step processor definition class sets its fields only through the constructor, which takes the id, processor type, name, app type, locations, width, height and application name, and through individual accessors. Other definition classes here are gaining copy and rename support: the in-basket definition gets a copyFrom and a setName, and the role definition gets a setName. For step processors I want one public method, getCopy, that overwrites every field of the receiver with the source's values, including the default and isolated-region web app ids. Afterwards it sets m_bHasChanged to true so the copy is persisted.

The locations Hashtable is the only mutable part. I clone it, and keep null as null, so that later edits to one definition's locations do not show up in the other. The clone is shallow, but keys and values are probably immutable Integers and Strings. A test should copy a definition, check that every field matches and that the target is marked changed, then change the source's locations and check that the copy stays the same.